When someone who registered with a mobile number types a corporate email on the ID-proof screen, the app moves on to email confirmation but replaces the stored corporate email with a true/false flag. That breaks anything that later reads the address. The address should stay stored as entered, and the onboarding flow needs a regression test.

The ID-proof screen's `setUpUI` reads the address from `key_corp_email` into the email field and then, in both branches, calls `putBoolean` on that same key. Whatever reads it as a string afterwards gets a boolean. I am dropping those boolean writes and keeping the redirect to `ConfirmEmail` as it is. The test should assert two things after `ConfirmEmail` opens. First, `key_corp_email` still equals the typed address. Second, the server profile reports `corporatemailStatus` as "1".

The test helpers can only create email users through `signIn`. This onboarding path, where `HomeActivity` leads to `BasicDetailsWithPhone`, probably only appears for a phone-registered account whose profile is not yet filled. So I am adding a mobile variant. It picks a random number starting with 9 and followed by nine digits, signs up with `isemail=false`, and fetches the code from the stub endpoint. Then it calls `VerifyPhoneCode`, logs in, and builds a `LoginEvent` the way `signIn` probably does. It returns the pcid, because the test queries the profile by pcid. The old doc comment on `signIn` wrongly says it returns the email, so I am correcting it too. The random number could collide with an existing account, but that is unlikely.